The item-use handler in ItemLifesupportpack builds its procedure dependency map with a raw `new HashMap()` and a `$_`-prefixed local name. This gives an unchecked-conversion warning and doesn't read like normal Java. It should follow the same tidy style as the sibling item and block classes, with no change in behaviour.

Right now `func_77659_a` calls super first and keeps its ActionResult. It then creates a raw `HashMap` assigned to `HashMap<String, Object> $_dependencies` and puts only "entity" in it. It passes that map to `ProcedureLifesupportpackFoodEaten.executeProcedure` and returns the super result. The raw constructor is what produces the unchecked warning. The `$_` prefix is legal but unusual, and I don't know why it was chosen. The `$_` prefix also appears in ItemMedpac, ItemSpiceFood and BlockOil, and the raw constructor in ItemMedpac, so I'm fixing them together. Otherwise the code base ends up half-converted.

The fix is only a rename to `dependencies` plus the diamond operator. I'm not adding side or result checks, even though the comments point out that the procedure runs on both sides regardless of what super returns. That would change gameplay and belongs in a separate task. A test only needs to confirm that the procedure still receives a map with just the "entity" key and that the super result comes back unchanged.